The light holder's accessors are named getFirstBuffer, getSecondBuffer, getThirdBuffer, plus a "vector". Nothing in the names says which buffer is position, diffuse or ambient, or that the vector holds attenuation factors. That makes the light setup and importer code hard to read and easy to miswire. The names should say what each value means.

Today LightSetup passes getThirdBuffer to GL_AMBIENT, getSecondBuffer to GL_DIFFUSE and getFirstBuffer to GL_POSITION. It feeds getX, getY and getZ into the constant, linear and quadratic attenuation factors. The importer fills the holder in file order: first, second, third buffer, then the 3-float vector. So the mapping already exists; it just lives only in call sites and comments. I'll rename the fields and accessors in Vector3Buffers to position, diffuse, ambient and attenuation, and update the class doc to match. Keeping the class itself and getX/getY/getZ avoids a wider change for now.

This is a pure rename, so the key thing is to keep the pairing exact. The first buffer read becomes position, the second diffuse, the third ambient, and the GL calls must keep the same buffer-to-parameter pairing. Every other caller of the old names probably needs updating and still needs a check. A test should confirm that an imported record ends up in the same GL light parameters as before.